Only the parent's side of the drawer's switch list has test coverage: choosing another child and reaching the add-child screen. The teacher's side, where the same list switches between schools and its last row leads to adding a school, is untested, so a regression there would go unnoticed. The library's QR scanner is also starting to ask for camera permission, as the app's own scanner already does, and cancels when permission is refused. The add-by-QR test has to behave like a user who has already allowed the camera, or it no longer exercises the scan path.

In its switching test, FireflyStartupTest signs in as the seeded parent and opens the drawer by clicking more_change_student. It idles the main looper, takes the lvChildren list, and expects two rows: the other child and the add row. Tapping row 0 should flip the current app's DSNS between JH and SH, and txtMainUIUserName should then show the current student's name. After that it goes through addChildFromDrawer. The same three steps (click, idle, find lvChildren) are written out again in addChildFromDrawer and in removeFirstOther. The teacher sign-in sequence is written out inline only in the removal test: freshPupa, signedIn with TeacherExample and the teacher's mail, then an await for two app infos and a non-empty user name.

I want the switching test to cover the teacher too. That means signing in the teacher in a second place, so I move that sequence into a signedInTeacher helper and have the removal test call it. The helper keeps the same await, because the drawer is only worth opening once both schools are loaded and the header is filled in. I do the same with the drawer-opening steps: a drawerList helper that returns the list, used by the switching test, addChildFromDrawer and removeFirstOther. Otherwise I would be pasting those three lines a fourth and fifth time.

The teacher part of the test begins by finishing the parent activity, and signedInTeacher starts from a fresh Pupa. I record the current DSNS, open the drawer and tap row 0. The current app should then be the other of JH and SH. The header differs from the parent case: a teacher has no current student, so txtMainUIUserName should match the current app's title. Next I reopen the drawer instead of reusing the list I already have, because a tap probably closes or rebuilds it. Tapping the last row there should lead to AddSchoolActivity, which pins down that the add row means "add a school" in the teacher's app. I don't assert the teacher's row count before switching. The await already guarantees two schools, and removeFirstOther checks that the list has two rows.

The other side concerns the scanner. GoogleScanner now checks CAMERA in onCreate and requests it if missing. startCamera returns early without permission, and a denial in onRequestPermissionsResult finishes with RESULT_CANCELED. Under Robolectric the permission is probably not granted by default. The add-by-QR test taps btnScan, expects GoogleScanner to be next, and then drives the scan. Without a grant the scanner would be sitting on a pending permission request rather than the path a real scan takes. So I grant Manifest.permission.CAMERA on the application's shadow right before that step. That models a user who has already allowed the camera. It also leaves the earlier add-by-code steps running without the grant, since they never touch the camera.

I keep the grant local to the QR step instead of granting it in general setup. The denial path is a separate behaviour that may be worth its own test later, and a blanket grant would make that harder to write.

The test should pin down four things. Switching a teacher's school changes the current DSNS. The header then shows the school's title. The drawer's last row opens the add-school screen. With camera permission in place, the QR detour through GoogleScanner still works as before. The refactored helpers should leave the parent's assertions and the removal test's behaviour exactly as they are.